The generated view binders for several screens, such as the certified-lecturer application screen, call a one-letter lookup method, `b`, on the Finder, and at least one binder uses `d` with a separate id table. These names say nothing about what the lookup does or whether a missing view is an error. I want every binder to look up its required views through the Finder's clearly named required-view lookup and the normal `R.id` constants, so the binding code is readable and behaves consistently. Each screen should still bind the same views, fields and click handlers.

Right now this binder's `bind` method fetches every view with `finder.b(source, R.id..., description)`, then passes the result to `finder.castView` with the same id and a field description, and stores clickable views on the `InnerUnbinder` before attaching a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. In this file that covers the back image, the service-agreement image, its LinearLayout, the apply image and the agreement text. The image `ivServiceAgreementDetermination` only gets a field; the others also get a listener. The trouble is purely the lookup call: `b` is an unclear name, and in another binder `finder.d` with `ViewIds.oj` shows the lookups are not even uniform.

My plan is to replace each `finder.b` call with `finder.findRequiredView`, keeping the same three arguments: the source, the `R.id` constant and the description string such as "field 'ivAuthenticationBack' and method 'onViewClicked'". I keep the arguments so that any error message for a missing view still names the field and method it was meant for. I could instead add a named wrapper that delegates to `b`, but that keeps two names for one operation and leaves the cryptic one in use. Changing only the call site keeps the `castView` calls, the unbinder fields and the debounced listeners exactly as they are.

The same change has to go through the other binders: the new-authentication screen, including its inline lookup of `llAuthenticationBottom`, the user-services-agreement screen with its explicit `(View)` and `(Object)` casts, the licence finish and licence fail screens, and the learning screen. The learning screen also needs its import switched from `R.ViewIds` to `R`, and its `finder.d` call with `ViewIds.oj` switched to `R.id.oj`. I still need to check that the Finder used here really has `findRequiredView` with a `(Object, int, String)` signature returning `View`. I also need to check whether `b` and `d` do the same thing as it, probably throwing when the view is absent, and whether anything else in the project still calls them.

A test should bind each activity against its layout and check that every field is non-null and has the right type. It should check that clicks on the listened views reach `onViewClicked` once per debounced tap. It should also bind against a layout missing one id and check that binding fails with the description string for that view rather than returning null.